The public provider fields on the generated Zendesk component have names that do not describe what they hand out. The Storage comes from interceptorProvider, an OkHttpClient from coreProvider, and the PushRegistrationService from blipsProvider. That makes the graph hard to read, and tests that reach into it are confusing to maintain. The fields should be renamed so each name says what the provider yields, such as storage, settings storage, OkHttp clients or the push registration service. The component test should keep checking the same behaviour through the new names.

The component test builds the graph and then pulls objects straight out of its public Provider fields. It casts interceptorProvider to Storage and checks that two calls return the same instance. It reads SharedPreferencesStorage from settingsProvider and SettingsStorage from sessionProvider. It fires requests through OkHttpClients from pushClientProvider and coreProvider, and it calls unregister on a PushRegistrationService from blipsProvider. None of those names matches the type behind them, and some names sound alike, such as sessionProvider and sessionStorageProvider, or authProvider and authProvider2. So a reader cannot tell from a field what it supplies.

The component's field list is being reorganised around descriptive names. The test has to follow, because it refers to the fields directly. The storage singleton is now read from storageProvider and the shared-preferences storage from primaryStorageProvider. The SettingsStorage that takes the access token comes from settingsStorageProvider. The plain header-adding client is wrappedOkHttpClientProvider and the one that adds Authorization is customOkHttpClientProvider. The push service comes from pushRegistrationServiceProvider. I keep the casts, because the fields stay raw Provider types. Making them generic would touch every consumer, and that is a separate change.

I leave the assertions alone. The test should still pin down that storage is a single shared instance, that a typed object round-trips through it, and that the settings store keeps a string. The client from wrappedOkHttpClientProvider must send the Accept, Accept-Language and Client-Identifier headers. The client from customOkHttpClientProvider must add "Bearer tok-9" after the token is set. Unregister with no stored push id must send nothing and still call back. If a renamed field is wired to the wrong provider, these casts or header checks should fail. Other code that reads the old field names probably needs the same update, and I still need to look for it.